In the newsreader, rows of the underlined text type (FONT_TYPE_TEXTU) appear as plain text with no underline, so that styling from the document is lost. These rows should be drawn underlined, with any <BR> markers stripped as they are for every other row type.

In the FONT_TYPE_TEXTU case, the row text is wrapped in a SpannableString and an UnderlineSpan is set on it. Then the result is collapsed back with content.toString(). That throws the span away, so the TextView gets a plain String. There is a second problem: the shared step after the switch runs text.replace("<BR>", ""), and replace also returns a plain String. Even if I kept text as the spannable, that step would strip the styling.

So I keep the styled CharSequence in its own variable, underlined. It starts as null, and setText uses it when it is set, otherwise the plain text. The <BR> markers have to be removed before the SpannableString is built, so the span covers the final content.length(). The other row types go through the same path as now. A test should open a document with a type 4 item. It should check that the row's text reads the same as before, and that it is a Spanned carrying exactly one UnderlineSpan.